Tidy up K_GetYoutubeVideoTask so it reads cleanly. Today doInBackground stores the downloader result in a temporary variable behind an unneeded cast, and onPostExecute names its parameter info1. This is a readability cleanup, and behaviour must stay exactly the same.

Right now doInBackground builds a YoutubeDownloader and a RequestVideoInfo for the id. It then casts the result of getVideoInfo(request).data() to VideoInfo, stores it in a local, and returns that local. The cast looks redundant: if data() already yields VideoInfo for this request type, I can return it directly. I should confirm the response's generic type before dropping the cast, because if data() were declared more loosely the code would stop compiling. In onPostExecute the parameter is called info1, which reads like a leftover from a name clash. Once the local in doInBackground is gone, plain info is clearer.

The rename must touch every use inside onPostExecute: the null check, both formats() checks, and the call to listener.onGet. The checks stay as they are, so a null result, null formats, or a size of zero or less still calls onError("Please try again"), and so does any exception caught during the check. No test should need to change. If one exists, it should confirm that both the success and error paths behave the same after the cleanup.